The weight picker dialog's value listener no longer compiles: it reads the pickers' currently displayed text through an accessor that the number picker no longer offers in that form. Weight selection should build again and keep producing the same metric and imperial values.

In both branches, WeightValueListener reads `firstPicker` and `secondPicker` from the dialog binding as `contentByCurrValue`, treating it as a property. Kotlin only allows that form for a declared property or a Java-style getter it can treat as a property. The picker now exposes the current content as a plain Kotlin function, so the reference no longer resolves. I could add a matching property to the picker instead. But the height, calorie and number-picker fragment callers all face the same break, so I'll call `getContentByCurrValue()` at every site and leave the picker's API as it is.

The arithmetic stays the same. The whole part is still parsed with `Integer.parseInt`, and the tenth digit is still divided by 10. The metric branch still assigns `dialog.currentValue`, and the imperial branch still computes `lbs` before its clamp. These binding pickers aren't nullable, so no safe calls are needed here. A test should show that, in each unit system, a picker value change produces the same result as before.